The arity-one bound-reference callback in CallbackFunction still casts its receiver to SlotList and adds the ItemRecord there. The owner's slot-id collection now has a different type, so that cast fails. The callback should append records to the receiver under its current collection type, so that existing callers keep working.

CallbackFunction.invoke casts p0 to ItemRecord, casts the bound receiver to SlotList, calls add on it, and returns Unit.INSTANCE. The class comment also says the receiver must be a SlotList. The slot-id storage is moving to ObjectVector. In ForwardingStateAdapter, owner.slotIds becomes an ObjectVector, and its backing array is read through items instead of content. Once the receiver is an ObjectVector, the SlotList cast throws ClassCastException at call time.

I could keep both types and branch on instanceof. That would leave a second path that nothing exercises, and the other call sites are switching outright, so I change the cast and the doc comment to ObjectVector and keep the rest of invoke as it is. I assume ObjectVector.add accepts an ItemRecord; I still need to check its signature. Other SlotList casts or content accesses elsewhere in the project probably need the same change. A test should bind an ObjectVector as the receiver, call invoke with an ItemRecord, and check that the record is appended and that Unit.INSTANCE is returned.